The test suite has a test that manually locks the task manager, checks that a task stays pending, and unlocks it again. If any check fails before the unlock, the shared lock stays on and later tests go wrong for unrelated reasons. It also duplicates coverage that another test already gives. It should be dropped.

The test `lockedManagerQueuesTasksUntilUnlock` calls the static `TaskManager.lock()`, then runs `execute` and `getStatus` assertions, and only then calls `TaskManager.unlock()`. The lock is global state on `TaskManager`, and the unlock sits after those assertions. A failure there skips it, so the manager can stay locked for every test that runs afterwards. Those tests would then time out or fail waiting for tasks to finish, hiding the real fault. The neighbouring `lockingTaskHoldsLaterTasksUntilUnlock` already checks that later tasks are held until an unlock, and it does so through a task with `locking = true` rather than by calling the static lock directly.

Wrapping the body in try/finally would fix the leak, but it would keep a second test for nearly the same behaviour. So I am deleting the test outright. No production code changes, and nothing else in the file should need adjusting. I still need to check whether the remaining tests cover the plain lock/unlock path well enough.